When a PDF print job ends, a failure writing the document is only printed and never reaches the caller, so output can be lost without anyone noticing. Also, asking for the page dimension before any page exists prints a warning and then fails. Both should behave sensibly.

In the end path, document.write(this.output) sits in a try block whose IOException handler calls printStackTrace, and the comment says outright that the error never reaches the caller. end() overrides the PrintJob method, which probably cannot declare a checked IOException. So I wrap the exception in UncheckedIOException and rethrow it, which keeps the cause intact, and I update the comment. One side effect is that the code after the try, which clears the fields so the job cannot write again, is skipped when the write fails. I need to decide whether that is acceptable or whether the clearing belongs in a finally block.

In getPageDimension, a null page only triggers a System.err message, and the next line's page.getMediaBox() then throws a NullPointerException anyway. I will create a default page with new PdfPage(0), which I assume means the default orientation, so the method returns real dimensions. Tests should check two things: that a failing OutputStream makes end() throw UncheckedIOException with the original cause, and that getPageDimension on a fresh job returns a dimension instead of throwing.